In the room PK invite view, search results can be shown wrongly. When the search text is cleared, the old search results list can stay visible on top of the default lists. When a request fails, the loading footer keeps spinning. When both default lists come back empty, the loading footer shows instead of the empty-state header. Each state should show the right panel.

When content is empty and one of the default lists already has results, the early-return branch hides the footer and header and shows listView. It never touches recyclerView, so a recyclerView left from an earlier search stays visible. I'll hide recyclerView in that branch too. Both network calls also have error handlers that only call printStackTrace. The showLoading runnable stays posted on handler and the footer, which is the loading indicator, is never hidden. On failure I'll remove the callback and hide the footer, which matches what I expect the success path does.

There is also the case where both hasList1Result and hasList2Result are false. That branch currently shows footerBinding, which is the loading view, but the empty-state view is probably headerBinding, so I'll show the header there instead. A test should check three things. Clearing the search after a prior search leaves only listView visible. A forced error hides the footer and stops a delayed showLoading from firing. Two empty lists show the header and hide listView.